The shop's ticket list code no longer matches the current session, ticket-date and payment models, so it does not build. The list should build again and still show the passports entry, with its label, at the end of the sessions.

In TicketListVM, the passports entry is built as a pseudo-session. It has id "passports", datetime 0, the shared status, and the label passed as `label`, with empty `name` and `description`. The Session model is now filled by the JSON mapper through `date`, `time`, `datetime`, `status` and `weekDay`, so those old argument names probably no longer exist. I keep the entry's meaning and move it onto the current fields. `date` and `time` stay empty, and passportLabel goes into `weekDay`, which is probably what a session row shows as its heading. I do not add a separate label field to Session just for this one synthetic entry. The mapper and the ticket-to-payment conversion also need to use the new names, such as `datetime`, `dateTime`, `longWeekDay`, `tax` and `count`.

The ticket-loading function has an expression body, so its return type is inferred from `ticketsService.getSessionTickets`. I declare it as `Unit` so that a change in the service's return type shows up as a compile error here, not as a silent change to this function's signature. A test should check that the passports session is appended as the last item. It should have id "passports", empty date and time, datetime 0, the given status, and weekDay equal to the passport label.